The GrammarWord model uses awkward property names, such as gidhsk3, explan, explanTrad and a leading-underscore _searchKeyword. The mapping from the grammar API response also passes its last argument without a name. Clean up the naming so the model reads clearly and the mapping is harder to get wrong.

Today MyNewGrammarsResponse turns each API item into a GrammarWord. It fills gidhsk3, explan, explanTrad and _searchKeyword from the snake_case response fields, and passes false as a trailing positional argument after saved. The names are inconsistent. gidhsk3 breaks camelCase, while nameHsk3 and levelHsk3 beside it follow it. "explan" is a misspelling, and the underscore on _searchKeyword reads like a private backing field. The bare false doesn't say which flag it sets. I'm renaming the GrammarWord properties to gidHsk3, explain, explainTrad and searchKeyword, and naming the last argument learned. I'll probably confirm that false maps to learned by checking the constructor.

I'm keeping the response field names (gid_hsk3, explan, explan_trad, search_keyword) because they probably match the JSON keys from the server. Renaming them would break deserialization. The rename touches GrammarWord itself and every reader of the old property names, so I still need to search the project for gidhsk3, explan and _searchKeyword. If GrammarWord is persisted, for example as a database entity, the column names or a migration need checking. A test should map a response item and assert that each renamed property holds the right source value, with learned false.